In scan-to-buy, several dialogs and tips show no text at all. When location fails, the dialog has an empty title and two buttons with no labels. The "no stores nearby" dialog has unlabeled buttons. The confirm-this-store dialog has unlabeled buttons. The toast shown when camera/location permission is refused is empty. Users cannot tell which button picks a store and which one leaves, so they may get stuck or exit by accident. Every one of these needs clear Chinese wording. The same blank-string problem exists elsewhere in the app.

In ScanBuyActivity, showLocationFailureDialog builds its dialog through DialogHelper with `.title("")`, `.positiveText("")` and `.negativeText("")`. Only the content line, which asks the user to pick a store manually, has text. The dialog for when no store is nearby has a title and content but empty button texts. The per-shop dialog shows the store name and address but empty button labels. The onPermissionFailure callback calls NoNetworkTip.show with an empty string. The callbacks themselves are probably fine: positive leads to store selection and negative to leaving. The problem is that nothing tells the user which button is which. That matters most because these dialogs are `cancelable(false)`.

The fix is to fill in the literals in place. I could move them into string resources instead, but the surrounding code uses inline Chinese literals throughout, for example the "附近没有门店" title. The same blank-literal fill is happening across many other screens too. Inline keeps it consistent.

The labels are as follows. The location-failure title is "定位失败". The two store-choice dialogs get "选择门店" for positive and "退出" for negative. The per-shop dialog gets "使用此门店" and "选择其他门店". The permission toast is "没有相机和定位权限". I have to keep positive and negative matched to what their callbacks really do, so I still need to check each onPositive and onNegative body.

A test should open scan-buy at a location far from every store. It should confirm the "附近没有门店" dialog appears and that an "退出" button exists. Then it should tap "选择门店" and check that the shop list dialog opens with the expected stores, while the activity is not finishing.